The date/time choice click handler, like several other listeners, opens each branch with a Kotlin Intrinsics null check on the activity it holds. That check never fails and only adds noise and a stray runtime dependency. Remove these redundant checks so the handlers read as plain Java, with no change in behaviour.

DateTimeTypeClickListener stores its DateTimeTypeActivity in a field. In onClick it copies that field to a local, then switches on mode. Both the custom branch (case 0) and the default branch call Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only after that check do they set isSelected, call updateSelection and, in the custom branch, open the picker and write DATE_TIME_CUSTOM through PreferenceWriter. The check adds nothing. The listener already dereferences the activity on the next line, so a null activity would fail there anyway. Once both calls go, nothing else in the file uses Intrinsics, so the kotlin.jvm.internal import goes too.

I am dropping the calls rather than swapping in Objects.requireNonNull. A field set at construction needs no guard in plain Java. The same cleanup applies to DatePickedListener, TimePickedListener, TimeFormatClickListener and the photo and video handlers. In those files the "this$0" checks go. Checks on other captured values such as "$file" or "this$1" stay, and so do their imports. No test should see any difference: selecting custom still sets isSelected to true and stores the time, and selecting current still sets it to false and leaves DATE_TIME_CUSTOM as it was.